DataFileWriter loses data and can crash in two cases. First, if close() runs when no underlying writer was ever opened, it throws a NullPointerException. Second, if flush() is writing while another thread appends, the newly appended text is thrown away. Also, if the final flush at close fails, the writer is never closed. Appends and close must never lose text or leak the writer.

In the close path under `lock`, the code calls `fw.getEncoding()`, `fw.flush()` and `fw.close()` without checking whether `fw` is null. The IOException catch does not cover that case, so a writer that was never opened throws a NullPointerException. Also, if `fw.flush()` throws, `fw.close()` is skipped and the stream leaks. I will wrap the block in a null check and use try/finally so that close always runs after flush. In flush(), the write happens outside the lock, as the Javadoc says, and on success it sets `buffer = null`. Any text appended to the same StringBuilder during the write is discarded.

I am keeping the write outside the lock. I will snapshot `buf.toString()` into `text` before writing. After a successful write, I will take the lock, delete the first `text.length()` characters from `buf`, and clear `buffer` only if it is still `buf` and now empty. This assumes appends only add to the end of `buf`, which I still need to confirm. When `fw` is null, the same path still discards the snapshot, which matches the documented behaviour. I will update the Javadoc. A test should append concurrently with a slow flush and check that the later text survives. It should also cover close() with a null `fw`.